The fragment that shows a single-level music list (search results and song requests) still relies on the old musics MVP view interface and presenter. The rest of the app has moved to a shared music list view/presenter package, and this fragment is left behind on the superseded API. Its paging and initial load calls go through the old presenter methods. Please move the fragment onto the shared music list view and presenter. The first page load and scroll-triggered pagination must behave exactly as they do now. Afterwards the fragment should no longer import anything from the old musics MVP package.

Today MusicsFragment implements IMusicsView and holds a MusicsPresenter<IMusicsView>, created in initAdapter. The presenter is used in three places. When the view is set up it calls attachView(this) and then loadMusicList(true, namespace, messageType, messageId, 1, calcPageOffset(3)) to fetch the first page. In the scroll handler it reads getListInfo() to decide whether more pages remain. It then calls loadMusicList(false, …) with the computed next page. Those are the only places the fragment touches the old package, apart from the two imports.

The shared package cn.calnovo.karaoke.box.musicview offers MusicListView and MusicListPresenter. I want the fragment on those so the old musics MVP types can be dropped. The shared presenter names things differently. The pagination metadata getter is getMusicListInfo(), which returns the same MusicListInfoBean. The loader is loadMusicListPage(), which takes the same argument order: a first-load flag, namespace, message type, message id, page index and page size. So the work is a mechanical swap of the imports, the implements clause, the field type, the constructor, and the three call sites. The flow around them stays as is.

I could leave the fragment implementing both interfaces, or put an adapter around the old presenter. That would keep two paths alive for no gain. Since the signatures line up one for one, a direct switch is simpler. I still need to check that MusicListView declares the same callbacks the fragment already overrides, such as the success and failure handlers for list data. If it doesn't, the fragment won't compile and some @Override methods will need renaming. I should also check that MusicListPresenter's generic bound accepts MusicListView and that it has attachView, plus whatever detach is called in teardown.

The pagination guard must behave the same. It returns early when more than calcPageOffset(2) items sit below the last visible position. It also returns when the info is null, isLastPage() is true, or nextPage <= pageIndex. That last check prevents duplicate requests while scrolling. The null case matters on the first scroll, before any response arrives. getMusicListInfo() has to return null, not an empty bean, until data is loaded, or the guard may let a request through early. That needs a look in the shared presenter.

A test should load the fragment with a namespace, type and id. It should verify that exactly one first-page request goes out with page 1, page size calcPageOffset(3) and the first-load flag true. Then it should simulate scrolling near the end with a non-last-page info. That should issue one request for adapter.getCount() / calcPageOffset(3) + 1 with the flag false. Repeated scroll events at the same position should send no further request, and none should be sent once isLastPage() is true.